The media-scan helpers in UpdateSDCard check the Android version against a bare number, 19, in both addPhotoToGallery and updateSdCard. A reader has to know which release that is. The checks should say what they mean by naming the platform version, with no change in behaviour.

Both addPhotoToGallery and updateSdCard gate the ACTION_MEDIA_SCANNER_SCAN_FILE path on Build.VERSION.SDK_INT >= 19. The number means KitKat, but the code does not say so, and the rest of this cleanup is swapping magic literals for named constants elsewhere in the project: Color.WHITE, GradientDrawable.RECTANGLE, ValueAnimator.INFINITE and the intent-key constants. Build.VERSION_CODES.KITKAT is the framework's own name for API 19. Replacing the literal keeps the >= comparison and the threshold exactly the same, so every device still takes the same branch as before. I am not adding a local constant or helper, because the platform constant already says the intent.

The else branches and the try/catch wrappers stay as they are, and so do the intents and URIs built inside each branch. Nothing else depends on these lines, so no callers need to change. A test is not really needed, since behaviour does not change. If one is wanted, it should check that on API 19 and above the scan-file intent is broadcast with the expected file URI.